Tests that need a finished import, rather than a paused one, all repeat the same steps: execute the task, then poll the progress page twice. A new report test in another package also needs a finished task and cannot use the package-private task fixture. I want one shared, public way to get a task executed to completion, so tests stay short and consistent.

Right now MultiImpTaskEditPluginTest calls TaskFixture.execute(task) and then Host.tick(progress) twice, in two places, before checking "任务执行完毕". The execution report test lives in the log package, so it needs TaskFixture and its members to be public. It also needs the same run-to-completion sequence. If I copy the two ticks into yet another test, every copy depends on how many polls it takes to finish the import. I would rather keep that count in one place.

So I am adding a public TaskFixture.executed(task) that calls execute and ticks twice. I will also make the class, its constants, create, xlsx, unitsAndSettlements, task and execute public. I am keeping execute separate, because the progress-page test needs to stop the job or send it to the background after a single tick while Jobs is busy. The existing tests here switch to executed, and their assertions stay the same. The titles, counts, progress and closed state should still match what they do now.